Switching between the topic, picture and follow tabs stacks fragments in the tab content area. Each time a tab is checked, a new fragment is put in the container, and the earlier ones are never taken out. Views pile up, and the follow tab's contact list can show duplicates. Each tab switch should leave exactly one fragment showing in the content area.

In TabCheckListener, each radio case builds a new fragment: MyApplyFragment, MyInfoFragment or CallInfoFragment. It then calls transaction.add on R.id.tabcontent and commits with commitAllowingStateLoss. Because add never removes what is already in the container, every check leaves the earlier fragment in place, and the container's child count keeps growing. The sibling TabCheckedListener has the same bug on the same three tabs, while its news tab already uses replace. I could keep references and show or hide fragments, but a new instance is created on every check anyway. Using replace matches the news tab and is the smallest fix, so I make that swap in both listeners and keep the tab tags as they are.

One knock-on effect: CallInfoFragment's view gets rebuilt, and CallInfoRequestCallback appends to callItems, so a rebuilt view would list each contact again. I clear callItems before adding. The tests should check that tabcontent has exactly one child after a tab click. They should also detach and reattach the follow fragment and check that the list still holds each contact once.